The Facebook login and request code talks to the Facebook Android SDK through opaque one-letter names: every callback is a bare `a(...)` overload on an unclear interface. The code is hard to read and review, and easy to wire wrongly. It should use the SDK's own readable listener types and callback names, with logging behaviour unchanged.

Today this logout callback implements `com.a.a.d` with five overloads all named `a`. They differ only by parameter type: `MalformedURLException`, `IOException`, `FileNotFoundException`, `com.a.a.i` and `String`. The four failure paths only log `e.getMessage()` through `Logger.error`. The `String` path writes "Facebook: logout completed!" at debug level. Because the intent of each method is carried only by its argument type, a reader cannot tell which one is completion and which is an SDK error without tracing the interface.

I will switch the class to `AsyncFacebookRunner.RequestListener` and give each method its named form: `onMalformedURLException`, `onIOException`, `onFileNotFoundException`, `onFacebookError` taking `FacebookError`, and `onComplete`. The bodies stay exactly as they are. I'm not keeping overloads behind a thin adapter, because the readable interface already exists and an adapter would only add another layer.

This can't be done in one file alone. Every implementer has to move at the same time, or the project won't compile. That means `FacebookErrorHandler` and its subclass `PresenceCallback`, `FacebookMeCallback`, `FacebookLoginListener` against `Facebook.DialogListener`, and the `Facebook` and `AsyncFacebookRunner` fields and calls in `FacebookLogin`. Other files probably still reference `com.a.a` and need a look.

A test should pin down two things. First, `onComplete` only logs at debug level. Second, each error callback logs its message.